Building the home and government column lists creates a Fragment for every column at once. This happens when the class first loads, on every restore-to-default, on every read of saved columns, and when a required column is put back. Hidden columns get Fragments too. These instances are probably never shown and get replaced before display, so they waste memory and start-up work and can leave stale Fragments attached to column data. Column data should carry only name, visibility and fixed state, and Fragments should be made only when the columns are about to be shown.

Right now `createColumn` does four things: it builds a `ColumnData` with the name, sets `show`, sets `fixed` from the fixed-name list, and calls `createFragment(name, isGov)`. Every path that fills a list goes through it. The static initializer runs `makeDefault` for both the home and government lists. `readColumnDatas` and `readColumnGovDatas` rebuild both the shown and hidden lists from SharedPreferences. `fixShow` makes a fresh column when a required name is missing from both lists. So merely touching the class builds a Fragment for every default column in both sets, and each read or reset builds another full batch, hidden columns included.

The root cause is that the column model mixes data with a UI object. A Fragment built inside a static initializer or while parsing saved JSON has nothing to do with what the user is looking at. The displaying code probably builds its own Fragments anyway through `reLoadColumnFragment` / `reLoadColumnGovFragment`, which would make these early instances pure waste. I still need to look at those two methods to confirm they create a Fragment for every shown column and do not expect one to already be there.

The code suggests two other fixes. One is to create Fragments only for shown columns and leave hidden ones empty. That still builds Fragments in the static block and throws them away on each re-read. The other is lazy creation inside a getter on `ColumnData`. That would make the model depend on `createFragment` and on knowing whether it is a government column. The cleaner option is to stop setting the fragment in `createColumn` entirely and let the reload methods own creation. I will add a short comment on `createColumn` saying where Fragments now come from, so nobody adds the call back.

Once the Fragment call is gone, the `isGov` flag has no use. It passes through `makeDefault`, `read`, `fixShow` and `createColumn` only to reach `createFragment`. I will drop it from all four signatures and from every call site: the static block, `makeDefaultColumnGovDatas`, both read methods, and `fixShowColumnDatas` / `fixShowColumnGovDatas`. `createFragment` itself stays, because the reload methods presumably still call it with the gov distinction.

The risky cases are places that read `getFragment()` before a reload has run. In `fixShow`, a required column moved from the hidden list, or created from scratch, now comes into the shown list with no Fragment. The same is true of every column right after `readColumnDatas` or a restore-to-default. I need to search the project for callers of `getFragment` and check that each one runs after a reload, or else null-checks the result. Any adapter or drag-and-drop edit screen that moves a column from hidden to shown and then shows it directly would now get null. That path needs to trigger a reload. Saved-preference handling, ordering, and the fixed flag are unaffected, because `read` and `fixShow` keep the same list logic.

A test should check that after `makeDefault`, `readColumnDatas` with and without saved data, and `fixShowColumnDatas`, every `ColumnData` in both lists has a null fragment. It should also check that names, order, `show` and `fixed` match what they were before, for both the home and gov sets. A second test should confirm that after the reload methods run, every shown column has a non-null Fragment of the type matching its set. It should also confirm that a required column brought back by `fixShow` gets its Fragment at that point.